The icon-button wrapper in DesignSystemComposables still hands its work to a generic ButtonLayout.render helper. The rest of the button code is moving to descriptive, component-level names for its composables. Callers and readers should be able to see that this wrapper draws an icon button through the shared button components, and its output must stay exactly the same.

Right now the wrapper reads DesignTokens from ThemeHolder.theme. It builds a RippleIndication from the colors' rippleColorProvider, then reorders the packed 3-bit changed-flag groups into i7. Then it calls ButtonLayout.render with onClick, shape, colors, content, modifier, contentPadding, interactionSource, indication and the composer. Render is a vague name. The button layout is exposed under a clearer name, ButtonComposables.IconButton in app.components, so I am switching the import and the call to that. The arguments stay in the same order. The i7 computation stays as it is. IconButton probably expects the same group layout that render did, but I need to confirm that before relying on it. If it does not, a naive rename would quietly mix up the shape, colors, content and modifier flags.

I am only updating the comment that names the callee, so the bit-mapping explanation still describes the target. The paramsToLog map stays untouched. Any other callers of ButtonLayout.render need a look as well. A test should check that the icon button still gets the right shape, colors, content and ripple. It should also check that recomposition skipping still behaves correctly when only one parameter changes.